The approval and sign-in tests locate confirmation dialogs with Robolectric's ShadowDialog.getLatestDialog(). That returns whichever dialog was created last anywhere, not necessarily one belonging to the activity under test. The tests should find the dialog shown over the specific activity they exercise, so a stray dialog cannot break them.

In TimeApprovalTest, after clicking approve_btn, the test takes ShadowDialog.getLatestDialog() as the confirmation and checks it for "USD 962.50". That global "latest" dialog has no tie to the rollup activity. If another activity, or an earlier step, leaves a dialog behind, the test can look at the wrong one. The same pattern appears in the change, billing, hire, feedback, forced-update, security-questions and Google-account tests. So I want one shared helper, AppRun.dialogOver(activity), that returns the dialog attached to a given activity, and every test should call it.

I am using a shared helper rather than checking the dialog's owner in each test, so the lookup lives in one place. Here I pass rollup, since the confirmation appears over it. Then I drop the now-unused ShadowDialog import. The helper itself still needs writing in AppRun, probably returning null when no dialog is showing, as the callers' null checks expect. The test should still confirm that the dialog over rollup shows the total and that approving closes the roll-up.